Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a ListView row. ShowWebWordActivityTest inlines the same cast-and-lookup expression. This duplication should be consolidated into one shared helper so row assertions read the same way everywhere and are easier to maintain.

Right now ReviewActivityTest and NewWordsTest each declare an identical private static row(ListView, int, int) method. It takes the child view at the given position, finds the view by id, casts it to TextView and returns its text as a string. ShowWebWordActivityTest doesn't use a helper at all. It spells out the full cast chain to check that the first entry in lv_newwords has tv_item_spelling equal to "hello". That is three copies of the same logic. The Screens class already holds static helpers that return a TextView's text by id from an activity, so a ListView variant fits naturally there and is a better choice than promoting one of the private copies.

I'll add a package-private static row to Screens, delete both private copies, and replace the inline expression with a row(list, 0, R.id.tv_item_spelling) call. Each test then drops its now-unused TextView import. The static import of Screens probably already covers row in these tests, but that still needs checking. Behaviour stays the same, including the possible null pointer exception when the row isn't laid out, so the existing assertions remain the test.